Saved notifications whose stream version is 1.4 fail to load. At that version there is no boolean before sound and badge, but the reader still expects one. Reading these streams should work and restore the correct sound, badge and logical type, so that stored messages survive an upgrade.

In readExternal on NotificationMessage, after buttons and customProperties, the code reads a legacy isInAppMessage boolean whenever readVersion is below 1.5. A 1.4 stream has no boolean there. Its next object is the sound string, so the Boolean cast fails, or at best every later read is shifted by one position. The comments contradict each other: one says streams older than 1.5 carry the boolean, while the other says that for 1.4 the boolean is absent and the enum follows sound and badge. The second is the accurate one. The fix is to treat only versions below 1.4 as carrying the boolean. The enum is read after badge from 1.4 onward. I am not adding a special case for exactly 1.4, because the ranges should not overlap.

I still need to confirm that writeExternal emits no boolean at that position for current versions. If it does, current streams would fall out of alignment once the 1.5 branch goes away. A test should build a raw 1.4 stream by hand: the fields in order, then sound "chime", badge 3 and LogicalType.push. It should then assert all three come back. A normal round trip should keep passing as well.